The splash screen still wires its observers and its analytics check the old way: everything goes through the generic live-data handler, and the tracking flag is read straight from the app config. The other screens now use their own observer kinds and their own named tracking flags, and the countries loader's constructor has changed, so the splash needs to match. It should keep the same startup behaviour: the same callbacks, the same screen-view event and the same countries request.

Today SplashActivity checks AppConfig.trackingDisabled before it logs the "screenView" event with screenName "SplashScreen". It attaches LiveDataObserver to countries (3), translations (2), settings (2) and index (3), and then starts GetCountriesCoroutine(viewModel) through collectIn. Elsewhere, ProductDetailActivity used to import RouteObserver, ScreenObserver and ObserverWrapper as aliases of LiveDataObserver. Those are now real types in app.listeners and app.listener. The countries coroutine, like GetProductCoroutine, probably takes one more nullable argument now, so the current call will stop compiling.

Each screen now gets its own name for the tracking flag: MainActivity has Tracking.disabled and the language screen has analyticsDisabled. I'll add isScreenTrackingDisabled in common as a getter over AppConfig.trackingDisabled and use it in the splash. Because it is a getter and not a cached value, it reads the config each time, so the check behaves exactly as before. I'll move countries to RouteObserver, translations to ScreenObserver and index to ObserverWrapper, and keep the same counts. Settings stays on LiveDataObserver. For the extra coroutine argument I'll pass null, as the product screen does. The old config import goes away, since nothing else here uses it.

A test should pin down that the screen view is logged only when tracking is enabled. It should also check that each splash callback still receives its live-data values, with the same counts as before, and that the countries request still starts on create. I still need to check how the new observer classes apply those counts, so that startup routing doesn't shift.